The colour setup for the progress wheel in BillFragment uses raw hex literals such as 0xFF000000, 0xFFFFFFFF and a bare 0 where the platform's named colours would say the same thing. A reader has to decode each value to see it means black, white or transparent. The colour code should read clearly, and the wheel should look exactly as it does today.

In styleRandom the wheel gets a rim colour of 0xFFFFFFFF, a circle colour of 0, a bar colour of 0xFF000000 and a contour colour of 0xFFFFFFFF. The first entry of the static barColors array is also 0xFF000000. These are exactly Android's Color.WHITE, Color.TRANSPARENT and Color.BLACK, so swapping in the constants changes nothing at runtime. It only makes the intent plain, and the bare 0 in particular becomes obviously "transparent" instead of looking like an unset value. I need to import android.graphics.Color for this.

I'm leaving the other literals alone, for example 0xFF236167, 0xFF2C8437 and 0xFF2F4172, because no named constant matches them. Integer.MAX_VALUE in circleColors and contourColors stays too. It is 0x7FFFFFFF, a semi-transparent white rather than Color.WHITE, so replacing it would change how the wheel looks. Since every value is identical before and after, no new behaviour needs testing. At most, a check could confirm that styleRandom still sets the same integer colours on the ProgressWheel.